The fragment-level provider factory gets the task-location DAO from a helper called TaskDaoFactory. That name no longer fits. The helper's method returns the TaskUtilDao, not a task DAO in general. Separate single-purpose factories now exist for the task-list and active-task DAOs, so "TaskDaoFactory" reads as if it produced one of those.

The wanted outcome is that the TaskUtilDao lookup comes from a clearly named module for the app database's DAOs. The active task map state and the task map utilities should be built exactly as before, and nothing should still depend on the misleading name.

Today ProviderFactory picks one fragment-scoped binding by providerIndex. Two of its cases need the TaskUtilDao: case 0 builds ActiveTaskMapState and case 3 builds TaskMapUtils. Both get that DAO by calling TaskDaoFactory.taskLocation with the AppDatabase they take from appComponent.appDatabaseProvider. The task-list and active-task DAOs reach these constructors another way, through AppComponent.taskListDao and AppComponent.activeTaskDao. Only the task-location DAO goes through TaskDaoFactory.

The trouble is naming rather than behaviour. taskLocation hands back database.taskUtilDao(). Meanwhile TaskListDaoFactory and ActiveTaskDaoFactory are single-purpose holders that sit in the daos package. Next to them, a class called TaskDaoFactory suggests the wrong DAO. I want the TaskUtilDao provider in app.database under the name DaoModule, with a static taskLocation(AppDatabase). It should return the DAO through Preconditions.checkNotNullFromProvides, so a null from the database fails at once instead of later inside a map class.

I could instead inline database.taskUtilDao() at both call sites in ProviderFactory and drop the helper. I'd rather not. That repeats the lookup in two places, loses the not-null check at the point of provision, and breaks from how the other DAOs are supplied. I could also keep TaskDaoFactory as a thin alias. That only keeps the confusing name around. So in this file I swap the import for DaoModule and point cases 0 and 3 at DaoModule.taskLocation. Every other argument and every other case stays as it is, including the casts on mapUtilProvider and homeProvider, which depend on the fixed indexes noted in the comments.

There is one edge case. DaoModule.taskLocation runs on every call, because ProviderFactory keeps no state and builds a new object each time. That matches the current per-call lookup, so I expect no change in how often the database is asked for the DAO. Beyond this file, other callers of TaskDaoFactory probably exist elsewhere in the project and still need a look. Either they all move to DaoModule and the old class goes away, or the old class stays until they do. The method name stays taskLocation, which should keep call sites easy to switch.

A test should build ProviderFactory with indexes 0 and 3 against a database that returns a known TaskUtilDao. It should check that ActiveTaskMapState and TaskMapUtils receive that same instance. A second case should make taskUtilDao() return null and assert that DaoModule.taskLocation throws rather than passing null into the constructors. A build check that nothing still imports TaskDaoFactory would catch stragglers.